The splash test builds its own SplashViewModel.Factory by hand. It is an anonymous object that calls the SplashViewModel constructor directly, so every constructor argument is repeated in the test. SplashViewModel now gets its injected dependencies through assisted injection. The launch intent, the error delegate and the winback flag are still passed on each create call. The test should build its factory the same way the production graph does, so that it uses the real create path and keeps compiling as the view model's dependencies change.

Today the test builds an anonymous SplashViewModel.Factory. Its create(intent, errorViewModel, winbackSubscriptionActive) calls the SplashViewModel constructor with every argument in order: the image splash layout config, the shared SingletonDisposables, a DeeplinkReporter, a SplashReporter built from its own collaborators, the init use cases, a SplashPrefetcher whose prefetch completes at once, the shared-prefs-backed InitCompleteForCurrentVersionStorageImpl, two winback Lazies that throw "winback is off", the error strategy, the per-call values, PageTrackingNotifier and the launch params handler. This hand-written factory copies the constructor order. It also skips the assisted factory that production now binds through AssistedInject_CoreUiModule.

SplashViewModel_AssistedFactory implements SplashViewModel.Factory. It takes one Provider for each injected dependency, in a fixed order, and takes the three per-call values in create. The test can construct it directly from Provider lambdas instead of copying the constructor. Then the test goes through the same create logic as the app. I keep it as a plain constructor call wrapped in providers rather than building a Dagger test component. That matches how the same method already builds SplashActivity_MembersInjector from Provider lambdas, and it keeps the test free of graph setup.

The arguments must line up with the factory's constructor order. That order is layout config, disposables, deeplink reporter, splash reporter, initialize use case, async post-init use case, prefetcher, init-complete storage, the winback data use case, the winback strategy, the error handling strategy, tracker notifier and launch params handler. The factory's doc says the winback dependencies reach the view model as dagger Lazy. So a Provider that throws AssertionError("winback is off") probably still only fails if something calls get() on it, as the old Lazy did. I should check that the generated create really wraps those providers lazily rather than resolving them eagerly. The per-call arguments (intent, errorViewModel, winbackSubscriptionActive) no longer appear in the factory construction, since they come in through create. The providers capture the same singletonDisposables instance the prefetcher uses, as before.

The test should still show the same behaviour as before. With winback inactive, the throwing winback providers must never be touched. The prefetcher must complete, and the activity must be injected with this factory through the members injector. Nothing else in the test body needs to change, apart from possibly dropping imports for types that only the removed constructor call used.